On the Item Receive home, which the dashboard's Item Receive menu opens, the "+" button does nothing, so there is no way to begin a new item receipt from that screen. Tapping it should take the user to the screen for choosing the order the new receipt is taken against, and that screen should open cleanly. The home's existing behaviour must stay as it is: its days built from saved receipts, and its count of receipts still waiting for a purchase invoice.

The home's "+" button is wired through the home binding to toggle `flag` in `BranchSelectionViewModel`. The view model also has `addReceiveEvent`, a plain `MutableLiveData`, and the activity probably listens to it to start the new receipt. From what I can tell, nothing ever sets that event. The click changes `flag`, no event follows, and so nothing opens.

I could change the layout so the click calls something that posts to `addReceiveEvent`. I would rather leave the binding as it is and make `addReceiveEvent` a read-only `LiveData` derived from `flag`: each toggle becomes one `Event<Unit>`. `flag` is a `MutableLiveData` created with `false`, so a freshly attached observer would get that value straight away and open the order pick with no tap. I therefore drop the first value with the project's `skip` extension before mapping. After that, every change counts, from false to true and from true to false, so repeated taps keep working. Because the field's type becomes `LiveData`, I still need to check whether anything calls `setValue` or `postValue` on it directly; any such caller would no longer compile.

The activity test already checks the days and the waiting figure, and it should now pin down the tap. The dashboard menu's own start-for-result is still queued on the home, so the test drains those queued starts first. It then taps `binding.fab` and asserts that the next activity started for result is `SelectOrderActivity`. Last, it builds `SelectOrderActivity` with that intent to show the pick screen sets up without failing.